The server base address lives in a static field on EnjoyshopApplication called extraText1. The name says nothing about what the field holds. Every request builder in the app joins that field with an endpoint name, and most also pass it to Utils.getToken. As a result, anyone reading GroundManager, TaskRequestInterface, CommuniCationFun or the order and ground activities has to work out that "extraText1" means the server URL. The field should carry a name that says it is the server's base URL, and every caller should use that name. Request behaviour must stay exactly the same.

In this class, each GroundManager method builds a GET request to EnjoyshopApplication.extraText1 plus "Ground". It adds the call's parameters and a token from Utils.getToken(EnjoyshopApplication.extraText1), then picks the server operation with the "interface" parameter. The methods are saveUserAndGroundInfo, getGroundListByKey and updateGroundDescribe, with interfaces GroundJoin, GroundSearch and GroundDesModify. The only problem is the name. extraText1 is really the server base URL, and the same field also feeds the token. I want the field called serverUrl so the request code reads for what it is.

One option is to add a serverUrl accessor that wraps extraText1, which would leave the field and its other users alone. That leaves two names for one value, and new code would keep picking the wrong one. A plain rename of the static field on EnjoyshopApplication, with every reference updated, is the cleaner result. In this class both uses in each method need to move together: the URL prefix and the getToken argument. The comment in saveUserAndGroundInfo says the token comes from the same base URL the request goes to. If only one use moved, that stops being true, and if the old field still existed the two could drift apart. The field's declaration, and wherever the application assigns it, also has to change. I still need to check where that assignment happens.

The same rename runs through TaskRequestInterface and its class comment, GroundModifiyActivity, CommuniCationFun and CreateOrderActivityBak, and probably other files too. I'll search the whole project for any remaining extraText1 reference. Because this is a rename, a missed reference breaks the build rather than changing behaviour silently. A test should pin down that a GroundManager request still goes to the base URL plus "Ground". It should also check that the request keeps the same username, id, key and describe parameters, and a token equal to Utils.getToken of that same base URL.